The onboarding restart wrapper is still written against placeholder types: core.Unit, functions.SuspendFunction2, and runtime.ComposeUtils and Composer. Its non-wallet branch also restarts headerArtwork, which is the wrong artwork. It should use the real Compose runtime and Kotlin function types, and restart the signal animation. That way recomposition restarts the right composable on the actual runtime.

Today SectionContentWrapper implements SuspendFunction2 and switches on kind. Kind 0 restarts OnboardingContent.walletAnimation and anything else restarts headerArtwork. Each branch passes ComposeUtils.updateChangedFlags(changed | 1), where bit 1 forces recomposition, and then returns Unit.INSTANCE. Restart lambdas take two arguments (composer and flags) and return Unit, so the fitting type is kotlin.jvm.functions.Function2, not a suspend type. The flags helper belongs to androidx.compose.runtime.RecomposeScopeImplKt. I'm importing Composer from androidx.compose.runtime and Unit from kotlin. The default branch should call OnboardingContent.signalAnimation rather than headerArtwork. I still need to check that signalAnimation exists there with an (int, Composer) signature.

This is a mechanical swap, not new logic. The kind dispatch and the changed | 1 forcing stay as they are. The sibling wrappers, ActionBarWrapper, ContentWrapper and ReleaseBannerContent, get the same migration, so this one should match them. The class doc comment still says "header art" and probably wants rewording. A test should pin that kind 0 reaches walletAnimation, any other kind reaches signalAnimation, and the flags passed equal updateChangedFlags(changed | 1).